When a design award is selected, nothing appears: the main screen's animated block for the design award dialog is empty, so users cannot see a product's design awards. The dialog should open for the selected item and close cleanly when dismissed.

In MainContent there is an AnimatedVisibility gated on isShowedDesignAwardDialog != null, but its content lambda is empty. Whatever sets DesignAwardDialog.showDesignAwardDialog therefore makes the visibility flip to true with nothing rendered. The fix is to render a dialog inside that block. The dialog gets the current value and a dismiss callback that sets DesignAwardDialog.showDesignAwardDialog.value back to null, which also hides the AnimatedVisibility.

I unwrap the value with let, not !!, because during the exit animation the state is already null while the content may still be composing, and that would crash. The dialog composable, here DesignProductAwardsDialog, lives in another file and needs its own import. Its parameter type must match what showDesignAwardDialog holds, which I still need to confirm. A test should check that setting the state shows the dialog and that dismissing it resets the state to null.